The ad-loading task's local variable names say little about their contents. The interrupted-sleep exception is called e1. The per-ad point value is called ad_points, which reads like the item field it fills. The configured ad ordering is just config. This makes the ad merge logic harder to follow than it needs to be. I want names that say what each value holds, with behaviour left exactly as it is. This is part of a wider readability pass over the task screen.

AdLoadTask fetches ads from BannerCache. If the first fetch comes back null or empty, it sleeps once and tries again. It skips installed apps and ads worth zero points, builds an AdTaskItem for the rest, and then consults the settings' adOrder. If an order is set, it pulls taskItems out of displayItems, appends the loaded items, and re-appends taskItems. Otherwise the list is rebuilt from all four sources. The names get in the way. e1 suggests a second exception somewhere. ad_points sits right next to the item.ad_points field and is easy to confuse with it. config hides that this is specifically the ad ordering. The neighbouring code is being cleaned the same way, for example taskOrder in the Dianjoy listener, so adOrder matches that style.

I'm doing only local renames: e1 becomes e, ad_points becomes points, and config becomes adOrder. I'm not touching the AdTaskItem fields, even though ad_points is snake_case. They are probably read by adapters elsewhere, so renaming them would reach past this file. The zero-points continue, the single retry after the sleep, and the null and length check on the order array all stay as they are.

Since these are pure local renames, they shouldn't affect anything outside the method. A check should still confirm that zero-point and installed ads are still skipped. It should confirm that item.ad_points still holds the string form of the points. It should also confirm that with a non-empty adOrder, the new items still land ahead of taskItems in displayItems.